The ray-trace result in the empty pressure tank's right-click handler (ItemDrucktankLeer) is held in a variable called movingobjectposition. That name is long, awkward and out of date now that the value is a RayTraceResult. It is repeated on almost every line of the fill logic, which makes the water-source check hard to read. The Camas item's placement code has the same problem. I want a short, clear name for the hit result in both places. Behaviour must stay exactly as it is: same permission checks, same water-source condition, same results.

When the tank is used on the server, it ray-traces with liquids included and returns FAIL if nothing is hit. On a block hit it checks two things: that the player may modify the block, and that the player may edit it from the hit side. It then reads the block's material. If the block is water and its BlockLiquid level property is 0, it removes the block and returns SUCCESS with the filled tank from SEMApi.getFullDrucktankItem. All of that logic is fine. The only issue is that the local variable is called movingobjectposition and is dereferenced about half a dozen times. That buries the conditions under noise.

I'll rename it to hit. It is short, it says what the value is, and its scope is one method, so there is no risk of shadowing anything. A longer name like rayTraceResult would keep the lines far wider than hit does. A second local for the hit BlockPos would also tidy things up, but it changes the shape of the code more than a pure rename. I'll apply the same rename in ItemCamas's use handler, so both items read the same way.

Nothing else needs to change. Every use of the old name has to be replaced in one pass so the code still compiles. That includes the blockstate lookup that repeats the func_178782_a call when it reads the level property. A test would simply confirm the behaviour is unchanged. Using the tank on a water source fills it and removes the source. Using it on flowing water or on a protected block gives FAIL. The Camas item still places a plant only into air above a valid block.